The sign-in manager no longer builds against the current shapes of the classes it uses. The sign-in dialog now exposes its click listener through a getter method, and the Apollo basic config's VIP dialog settings are now read as plain properties. Related code elsewhere (call invites, task completion, config access) is moving to the same conventions. The sign-in flow should compile again and behave exactly as before: the already-signed path, the VIP prompt, and reward claiming.

Right now, `SignInManager` touches `clickListener` on the sign-in dialog as a property in three places: the already-signed callback and both the success and error paths of the `getPersonalTags` call. It also reads the VIP settings through `getVipShowDialog()` and `getEveryDay()`. The dialog now offers `getClickListener()` as a real method rather than a Kotlin property. The config model's `vipShowDialog` and `everyDay` are probably Kotlin properties now, so the explicit getter calls no longer resolve. That is a compile break, not a logic bug.

The fix is to follow each API's current form: call `getClickListener()` as a method, and use property syntax for `vipShowDialog` and `everyDay`. I am not going to add a compatibility property on the dialog or keep Java-style getters on the config. The other call sites in the project are moving to the current names, such as `isMatchInvite()` and `getApolloBasicConfig`, so shims would only spread two styles. The click-listener call is a bare statement whose result is discarded. What it is meant to do is unclear, so I will keep it as a call in the same place and leave its purpose alone.

The branching has to stay the same. A null or zero stored count opens the VIP dialog. A count equal to `everyDay` claims the reward and stores the count plus one. If `vipShowDialog` is null, the whole block is skipped. I will check the build first. A test should cover all three count cases and the null-config case, and confirm that `listener?.onSuccess()` and `listener?.onError()` still fire on their paths.